The request classes in the crowdsource query layer, OrderPricePropertyUnitRequest and its siblings such as ProductSearchRequest and GetSystemTimeRequest, log through a logger type named l from a package org.apache.b, with single-letter calls l.a(...) and logger.a(...). It is unclear what these names refer to. They hide which logging library is in use and what level each message goes out at. The request classes should log through the standard log4j Logger API. The existing request, response and URL trace messages should be emitted at debug level, so they read clearly and can be filtered.

Today OrderPricePropertyUnitRequest holds a field logger27 of type l, obtained through l.a(this.getClass()). It calls logger27.a(...) in three places: when a response arrives in onResponse, when the empty JSON body is built in getJsonBody, and when the URL is composed in buildUrl. The names carry no meaning. Nobody reading the class can tell which library or which log level is involved, and any configuration keyed on level or logger name is guesswork. The same pattern repeats across the other request classes, most with their own numbered logger field.

I'll import org.apache.log4j.Logger, create each field with Logger.getLogger(this.getClass()), and map every .a(...) message call to .debug(...). These are request and response traces, so debug is the sensible level. I keep the field names, such as logger27, logger29 and logger23, as they are, so only the type and the calls change. Renaming them would just add noise. The message strings stay exactly as they are. In particular, the URL log in buildUrl still ends at "&token=" without the token value, and the orderNo handling is untouched. This change is only about the logger.

Other request classes need the same edit, and I still need to check that log4j is on the build path. Once every reference to org.apache.b.l is gone, compilation is the main check. A useful test would attach an appender at DEBUG for the class's logger, then confirm that onResponse and buildUrl emit their messages under that class name and at that level.